Sharing a webpage or video to WeChat can break the caller's own thumbnail bitmap. If the thumbnail passed in already has the target size, it is recycled after the share, and any later use of it, such as showing it again in the UI, fails. The share should never invalidate a bitmap the caller still owns; it should only clean up copies it makes itself.

In sendWebpage the thumb is run through Bitmap.createScaledBitmap to force it to 150x150, and the result goes to compressToPng with true as the second argument. Going by the comment, that flag means the bitmap is recycled after encoding. The assumption is that the scaled bitmap is always a fresh copy. Android's createScaledBitmap, though, can hand back the source bitmap itself when no scaling is needed, as when the input is already 150x150. In that case the method recycles the caller's thumb. The video path makes the same compressToPng(thumbBitmap, true) call. There thumbBitmap is probably derived from thumb the same way, so it has the same problem.

The smallest correct fix is to recycle only when the bitmap really is a new object: pass thumbBitmap != thumb rather than true, in both places. I prefer that to copying the source whenever the size already matches, since that would cost an allocation for no reason. I also prefer it to never recycling, which would leak the scaled copies. I'll update the comment to say the source is spared. A test should share a thumb that is already 150x150 and assert that thumb.isRecycled() stays false. It should also share a thumb of some other size and confirm that only the scaled copy is recycled.